In MainActivity, the method that switches the bottom tab is called showPopup, yet it only moves the view pager and highlights a tab. Nothing pops up. The misleading name confuses readers of the tab click handlers and of the navigator helper. It should carry a name that says it shows a tab.

Right now showPopup(position, bundle, smoothScroll) calls viewPager.setCurrentItem with the given position and smoothScroll flag, then calls selectTab. Its own doc comment already says "Shows the tab at the given position", so only the name is wrong. The bundle parameter goes unused. I'm leaving that alone because this is purely a rename and dropping the parameter would change the signature for callers. Behaviour stays exactly the same.

The callers I know of are the four tab click listeners in MainActivity, which pass null and false, and NavigatorHelper's MainActivity.showScreen extension, which passes null and true. Its comment names the method too, so that comment needs updating along with the call. Other references to showPopup probably exist elsewhere and still need a search before renaming. No new test is needed beyond confirming that the project compiles and that tapping a tab still switches pages.